The dispatcher in class a_2 imports uploads.ContextScheduler under the alias WorkItem. In the fallback branch it casts to that alias and explains itself in the alias's terms. Readers have to resolve the alias to learn the real type. The code should name ContextScheduler directly so the cast and its comment are clear.

Right now a_2.run switches on kind. For every value outside 0..28 it falls to the else branch. That branch casts target to WorkItem, which is only an import alias for uploads.ContextScheduler. It then takes that object's taskExecutor, casts it to SerialTaskExecutor, and enqueues a CallbackAdapter built with kind 14. The alias hides the real type, and the comment repeats the alias, so anyone searching for ContextScheduler usages misses this site. Related files are dropping their import aliases the same way.

I'll drop the "as WorkItem" from the import, change the cast to ContextScheduler, and reword the comment to name ContextScheduler. Nothing else in the branch changes: the SerialTaskExecutor cast and the CallbackAdapter(item, 14) call stay as they are. Runtime behavior should be identical because an alias is compile-time only. I still need to check whether any other part of this file uses WorkItem, since dropping the alias would break it. A dispatch test for a kind outside 0..28 should pass.